The URL utility class's name does not match what it does. It mainly builds URLs: appending query parameters, composing cashier URLs, and deriving a Referer value. It should be renamed so the name says so, and every caller, including WebActivity, should compile against the new name with the same behaviour.

WebActivity imports util.UrlHelper and uses it in one place. When it sets up the web view, it puts "from" = "native" into a HashMap and calls UrlHelper.appendParams(webUrl, params). The result becomes currentUrl. That value is then passed to Accounts.syncCookies, stored as loadedUrl, and loaded into the webView. The class is being renamed to UrlBuilder, so this file needs both the import and the call switched to UrlBuilder.appendParams. I'm treating it as a pure rename. A forwarding alias left under the old name would only keep two names alive, so I'm not adding one. The method name and arguments stay the same, and the call order around cookie sync is untouched.

Other callers move at the same time. TrustWebViewClient switches buildReferer, and PayManager switches buildUrl. PayManager also takes Session renames in the same pass: start becomes openWebPage, and setChannelInfo becomes setLoginInfo. A clean build is the main check that no caller still points at UrlHelper. Beyond that, a test should confirm that the URL WebActivity loads still carries from=native, including when webUrl already has a query string.